The Firebase messaging service reads its data payload full of redundant code. Every value from remoteMessage.getData() is cast to String even though the map already holds strings, and customerId is taken with an extra toString() call. The IDE flags these as redundant casts and calls, which buries real warnings and makes the handler harder to read. Part of a wider project cleanup, the redundancy should go. Message handling must stay exactly as it is: the same fields read, the same null checks, the same branches.

In onMessageReceived, each field (socketSession, emitid, clientName, data, dialogid, isInsights, clientId, reasson, agents) is pulled from remoteMessage.getData(). Every read except clientId carries an explicit (String) cast, and clientId gets .toString() instead. getData() returns a map of strings to strings, so the casts do nothing and the compiler and lint report them as redundant. The toString() on clientId only runs after a null check, so it cannot throw, but it adds nothing either.

I'm dropping the casts and the toString() call and leaving everything else as it is. I considered fetching the map once into a local and reading from that. It would be tidier, but it touches more lines than a pure redundancy cleanup should, so I'm not doing it here. Null behaviour does not change. Absent keys still yield null, and the guards around dialogid, isInsights, clientId and agents stay. The unguarded dereferences also stay exactly as they are: emitId.equals(...) and reasson.equalsIgnoreCase("kickedoff"). So does the case-insensitive "kickedoff" check.

The same kind of cleanup is going into other classes. There, casts are dropped from findViewById calls, which is generic now, String.valueOf is removed where concatenation already converts, (float) 0.4 becomes 0.4f, and a fully qualified Log reference is shortened. These are all behaviour-neutral. A test should confirm that a data message carrying each key still fills in the same sessionId, emitId, fullName, textMessage, dialogId, isInsight, customerId and agents values. It should also check that a missing optional key still leaves the default untouched.